The phone boost screen's view model no longer matches the classes around it, so the boost flow cannot be built or run. It refers to fields that the memory item, app info and list-row model do not have, and it makes unclear single-letter calls on its LiveData. The calls on the repository may not fit either. I want the view model brought in line with those classes and with standard LiveData calls. Merging, sorting, pre-selection, the rescan and the "already boosted" message should keep working as they do now. Then the running-apps list, the boost and the result message work end to end again.

The view model merges the memory items for each package into one total. It keeps the first item's appInfo and passes a third field along with the summed sizeBytes. It sorts the merged items so that flagged rows sink, with larger sizes first within each group. It wraps each item in a row model that starts checked unless the item is flagged. Then it rebuilds selectedByPackage from the checked rows. The trouble is the names. It reads total.details, appInfo.whitelisted, model.selected and model.item. The row model now exposes info and checked. I expect MemoryJunkItem's third field to be adviseClean and the flag on AppInfo to be isSystem. Both still need a look in those classes. LiveData is driven through b(), whose meaning is unclear. The binding already moves to setValue and getValue.

I plan to rename at the point of use and keep every branch as it is. The merge carries adviseClean. The sort and the initial checked state key off isSystem, so system apps sink and start unchecked. The selection map keys on model.info.appInfo. boostTrigger and boostMessage switch to setValue, which probably means these paths run on the main thread; I should check that. The repository call becomes rescan(). It still fires only when isCleaning() is exactly FALSE, and a null value skips it. The comparator comment still says "whitelisted", so I should reword it to match isSystem.

The row model, the scan binding's onFieldChange and click handler, and the fragment's types all move together with this. A Robolectric flow test should pin down several things. Merged rows should sum their sizes, and system apps should sort last and start unchecked. selectedByPackage should hold only checked rows. Boosting should clean and total only the checked rows. The cleaned message should carry the formatted sum.